The address and store tests keep their own helper for finding a view by its text, or by its hint while the field is empty, and for scrolling it into view before a tap. The login tests have a similar shared helper, but it matches only on text, so a hint-only field cannot be found with it. The two copies already differ in small ways. I want one shared way to find, scroll to and check a shown view, usable from both test areas and able to handle empty fields by their hint.

Right now `tap` in AddressStoreJobsTest finds the view with a private recursive `shown` helper. That helper returns the first shown TextView whose text matches, or whose hint matches when the text is empty. `tap` then asks for the view's rectangle on screen, idles the main looper, and asserts that the global visible rect is non-empty and exactly the size of the view. AccountTestSupport.shown in the login package does nearly the same job, with two differences. It uses findViewsWithText, so it compares against the text only and never against the hint. Its assertion also leaves out the `!isEmpty()` check.

I want one helper, not two copies that drift apart. I'll move the recursive text-or-hint search into AccountTestSupport as a private `find` and have its public `shown` call it. The assertNotNull, the scroll and the full-size assertion stay, and the assertion gains the empty-rect guard. I prefer the recursive walk to the findViewsWithText approach because findViewsWithText does substring matching and ignores hints, while the address forms need hint matching. `find` still requires isShown and an exact string match, so the login tests should find the same views as before. The one difference is that an empty TextView can now match on its hint, which I think is harmless.

`tap` then becomes a call to AccountTestSupport.shown, then getGlobalVisibleRect to get the centre, then the down/up touch events. It no longer needs its own assertion, because shown has already checked the rect. I add the import and drop the now-unused ArrayList import in the support class. AccountTestSupport needs the ViewGroup import. Tests that tap on hint-only fields such as new-address inputs should still pass, and a missing view should now fail with "no view shows …" rather than a NullPointerException.